On the lesson content screen, code can't reach the header's close button through the binding, because the header field is typed as a plain ViewDataBinding. The close button should be usable directly from the binding so it can end the tab, without casting or looking up the view.

FragmentLessonContentBinding currently declares its header field, and the matching constructor parameter, as a generic ViewDataBinding. That type knows nothing about the header's children. Any code that wants the close button has to cast the field or search the view hierarchy by id, and both are fragile. I want a specific abstract binding for the header that exposes btnClose as a final View. The header field and the constructor parameter then take that type. The header's comment records that its close button ends the tab, which is click.ClickHandler kind 11.

Narrowing only the field while keeping a ViewDataBinding parameter would still force a cast inside the constructor. So I change both places together. Whatever builds this binding, probably a generated Impl class or inflate helper, now has to pass the header binding as the new type, and that code still needs a look. A test should check that binding.header.btnClose is non-null after inflation and that clicking it closes the tab.